Several screens (main, transaction details, overview details, add transaction) and the export runnable build their lists and totals through helper classes in a `j$` package. Examples are `Collection$_EL.stream(...)`, `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...))` and `j$` versions of `Collectors` and `Optional`. These are not the standard Java collection APIs. The nested wrapping makes each pipeline hard to read and hard to change.

The code should use the ordinary `java.util` streams, comparators, collectors and `Optional`. Lists, sort order, top-five limits and totals must come out exactly as they do today.

In this activity, `updateTopTransactions` loads every transaction from `TransactionDaoImpl.getAll()` and filters by `MAIN_EXPENSES` or `MAIN_INCOMES` and a `TransactionDateFilter`. It then collects to a list, streams again and sorts descending by amount. It collects and streams once more, takes five and collects. Because each stream is opened by passing a collection into `Collection$_EL.stream`, the expression starts with three nested calls. Its closing parentheses are spread across the chain. The monthly and today totals use the same helper before `mapToDouble(...).sum()`. The descending comparator is built as `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...))`. Why these `j$` helpers are used rather than `java.util` is unclear. Either way, they are the reason the code reads badly.

I want a one-for-one translation. Each `Collection$_EL.stream(x)` becomes `x.stream()`. Each `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(f))` becomes `Comparator.comparingDouble(f).reversed()`. Collectors and Optional come from `java.util`. The intermediate collect-then-stream steps are plainly redundant, and merging them into one pipeline is tempting. I am keeping them anyway. Dropping them would not change results for a sequential stream, but keeping the shape makes it easy to check that each pipeline matches the old one stage for stage. Tidying can come separately.

For edge cases, the order must stay descending. `reversed()` on the comparator gives the same ordering as the old static `reversed` call. `sorted` is stable, so ties keep their encounter order as before. `limit(5)` on fewer than five items still returns them all. Empty lists sum to zero. In `AddTransaction`, `findAny()` now yields a `java.util.Optional`. The `isPresent`/`get` branch and the `ifPresent(new TransactionDeleteAction(database))` fallback must still compile against it.

The wider risk is the types passed into these pipelines. `TransactionPredicates`, `TransactionFilters`, `TransactionDateFilter`, `TransactionMonthFilter`, `CurrencyEntryPredicate` and `TransactionIdPredicate` need checking. So do `AmountFunctions`, `AmountMappers`, `FieldExtractor`, `StringArrayGenerator`, `TransactionDeleteAction` and `DateRangePredicate`. They probably implement the `j$.util.function` interfaces today. If so, `java.util.stream.Stream.filter`, `mapToDouble`, `map`, `toArray` and `Optional.ifPresent` will reject them. Each needs to implement the matching `java.util.function` type, so those files move together with this one.

Outside this activity, the same conversion applies to `TransactionsDetails`, `OverviewDetails`, `AddTransaction` and `ExportRunnable`. The `ExportRunnable` cast to `List<Transaction>` stays as it is. I also need to look at the build configuration. Using `java.util.stream` and `java.util.Optional` directly depends on the app's minimum API level or on library desugaring being enabled. I have not confirmed which applies here. I should also search for any remaining `j$` imports so that no file mixes the two families.

Tests should pin down behaviour rather than structure. Given a known set of transactions, the top expenses and top incomes should each list at most five entries in descending amount order. They should respect the date-filter window, and equal amounts should keep a stable order. The month and today totals should equal the sums over the filtered lists and be zero for empty input. The details and overview lists should be filtered and, for details, sorted descending. Delete in `AddTransaction` should take the primary match first and use the fallback only when nothing matches. Export should include only transactions inside the date range.